ShowPicText casts the result of findViewCached to ImageView and QMUITopBarLayout, but it only uses plain View methods: setOnClickListener and post. Those casts are noise and tie the code to concrete widget types for no reason. The code should read cleanly while keeping the same behaviour.

In ShowPicText, the recognizeButton lookup is cast to ImageView only to call setOnClickListener, which then routes to onCloseClicked. In onAdFinished, the topBarId lookup is cast to QMUITopBarLayout only to call post, and that Runnable starts ToTextActivity with the selected model under "MODEL". Both methods exist on View. If findViewCached returns View, which seems likely, the casts add nothing. They would also throw ClassCastException if a layout ever changed the widget type behind either id. I'm doing the same cleanup in the feedback, privacy and picker screens.

The fix is to drop those two casts. The ImageView cast on imagePreview stays, because Glide's into needs an ImageView. Imports may then go unused. I still need to check whether ImageView and QMUITopBarLayout are referenced elsewhere in the file before removing any import. A test should pin down that tapping the recognize button still triggers onCloseClicked, and that finishing the ad still launches ToTextActivity with the model.